The settings row replay lambda, along with its sibling capture lambdas, still types its callbacks with the project's own ValueCallback and BoolCallback interfaces. Everything else in the UI layer expects the standard Kotlin function types: one-argument callbacks as Function1 and no-argument actions as Function0. Because of this mismatch the captured callbacks cannot be passed straight back into settingsRow when the row is replayed. The lambda should hold and forward the Kotlin function types, so that a recomposition reinvokes the row with exactly the callbacks it was first given.

SettingsRowLambda extends LambdaBase2 and implements Function2. It holds every argument of a settingsRow call as a final field. When invoked, it recomputes the three changed words through BundleMatcher.updateChangedFlags, and then calls BundleMatcher.settingsRow with the fields in a fixed order, followed by composer2, the recomputed changed words and defaults. Today the value-taking callbacks are declared as ValueCallback. These are onCheckedChange, onExpandedChange, onSelect and onValueChange. The plain actions are declared as BoolCallback: onClick, onLongClick, onBadgeClick and onDismiss. The local copy of onDismiss in invoke is also typed as BoolCallback.

The need comes from settingsRow itself and from the rest of the UI code, which work in Kotlin function types. ValueCallback maps onto Function1 and BoolCallback maps onto Function0. The siblings ContentLambda, FrequencyItemLambda and AnimatedVisibilityContent are moving to the same mapping. AnimatedVisibilityContent also switches from ComposeFunction3 to Function3. Retyping all of them together keeps the constructors, the fields and the forwarding calls consistent across the capture classes. Fixing only this one would leave mixed signatures at the call sites that build these lambdas.

I could wrap or adapt the old interfaces at the settingsRow boundary. That would add an allocation and a layer of indirection on every replay, for nothing. The comment in invoke already warns that the constructor, the fields and the call must change together, and retyping them in lockstep respects that. I keep the argument order untouched: scale through onDismiss, then composer2, the three changed-flag words and defaults. A silent reorder would swap two Function1 or two Function0 arguments without any compile error, which is the real hazard here. For the same reason I keep each callback's arity exactly as before, so no ValueCallback field becomes Function0 by mistake.

I add imports for Unit, Function0, Function1 and Function2 from kotlin and kotlin.jvm.functions. Function2 was already implemented, so probably it previously resolved from the same package or some other import. That needs a quick check so the new import does not clash. Every place that constructs SettingsRowLambda has to pass Kotlin function values now. The settingsRow signature in BundleMatcher should be confirmed to take Function1 and Function0 in those positions. Whether ValueCallback and BoolCallback still have other users needs a look before anyone deletes them.

A test should build a SettingsRowLambda with distinct recording Function1 and Function0 instances. It should invoke it and assert that settingsRow receives each callback at its own position, with value, onDismiss and the raw defaults passed through unchanged. It should also assert that the changed words arrive after going through updateChangedFlags.